A connected call on the call screen cannot be put on hold or resumed, and the audio-settings and more buttons do nothing. Users should be able to hold and resume a call from those buttons. Both sides should see who is holding the call, so nobody mistakes a held call for a dropped one.

Today VectorCallViewState tracks the call id, the other user, the call state, mute, video and connection stats, but nothing about hold. WebRtcCall only reports state changes to its listeners. In VectorCallActivity, didTapAudioSettings and didTapMore are no-ops. I'll keep hold on WebRtcCall as two flags, local and remote, with a listener callback. The view model copies both flags into the state. The manager signals hold to the other side with a negotiate offer whose direction is sendonly, and sendrecv to resume. The receiving side sets remote hold from that SDP.

I'm adding isLocalOnHold and isRemoteOnHold to the state with false defaults. That leaves the secondary constructor and any other callers unchanged. The title should prefer "held by you" over "held by other" when both sides hold. Hold should only apply to a Connected call. The test should tap Hold from the more button, check the title and that the peer's isRemoteOnHold turns true, then Resume from the audio button and check both revert.